Exporting, sharing and importing the setup database fail without telling the user. When the shared export or an import hits an error, for example a backup file that cannot be read, nothing is shown. The user cannot tell whether the operation worked. These paths can also leave the file stream open when reading or writing throws partway through. A failed share or import should show a short error message, and a failed import should leave the database unchanged. Each file should be closed whether or not the operation succeeds.

Right now `shareDatabase` opens a `FileOutputStream` on "database.rcsetup" in external storage, wraps it in an `OutputStreamWriter`, writes `exportData()`, flushes and closes the writer. If `exportData()` or the write throws, the close is skipped and the stream stays open. The catch only calls `printStackTrace`, so the user sees no sign of failure. The save-to-file dialog has the same open, write, flush, close sequence with the same gap. The import branch in `onActivityResult` is worse. It opens a `FileInputStream` behind a `BufferedReader` and calls `fIn.close()` only after the loop finishes. Its catch block is empty, so a missing or unreadable ".rcsetup" file does nothing at all, and not even a stack trace is printed.

There are two faults. The first is that the streams are closed only on the success path. The second is that errors are swallowed. I want every stream closed no matter what, and a visible error in both places that currently hide one.

For closing, I'll put the `FileOutputStream` and `FileInputStream` in try-with-resources rather than adding finally blocks. That keeps each block short and reads the same in all three places. The writer still gets an explicit `flush()` inside the block. Closing the underlying `FileOutputStream` won't flush the writer's buffer, so the flush has to happen before the resource closes. For the import, I'll declare the `StringBuilder` outside the resource block so the content survives it. I'll call `importData` only after the file is fully read and closed, so a read error never hands partial text to the database. I should check that the project's language level accepts try-with-resources.

For reporting, the share catch will keep printing the stack trace and add a short toast using `R.string.savedtofileerror`. The import catch will print the trace and show a toast from `R.string.importerror`. That string probably doesn't exist yet, so it needs adding to the string resources, along with any translations the project keeps. The import catch also covers exceptions thrown by `importData` itself. I still need to look at whether `importData` can change the database partway before throwing. A file that doesn't end in ".rcsetup" should stay silently ignored, as the comment there says, and I'll update that comment and the `shareDatabase` doc to describe the toast. The save dialog's existing messages after the write stay as they are; I'm only changing how it opens and closes the file.

There are a few edge cases. `new FileInputStream` on a missing file throws before any reading starts, so nothing needs closing and we go straight to the toast. A file that breaks while being read now closes cleanly before the toast shows. The toast inside `onActivityResult` uses the activity as its context, which is fine there.

For tests, the import path is the clearest to pin down. Choosing a nonexistent "missing.rcsetup" through the import menu should leave every table row unchanged, and the latest toast should be the import error text. Existing tests of a successful import and export should still pass, which confirms the file content is unchanged now that flushing happens inside the resource block.